Several RecyclerView adapters hold their data in a field called memberList, even though it stores receipts, bill details or tax payers. This looks like leftover copy-paste and misleads readers. Each adapter's list field and constructor parameter should be named after what it actually holds.

Right now NewReceiptsAdapter stores a List<NewReceiptsData> in a field named memberList. It assigns the field from a constructor parameter of the same name and reads it in onBindViewHolder and getItemCount. Nothing in the class has to do with members; these are receipts. The same misleading name appears in ReceiptAdapter, DraftReceiptAdapter, BillReceiptAdapter, RegisterReceiptsAdapter, PayBillByBillIDAdapter and TaxPayerDetailsAdapter. So I'm renaming across the whole group rather than in one file. The name should describe what each list holds: receiptList for the receipt adapters, billDetailList for the bill-details one and taxPayerList for the tax payer one.

This is a pure rename and behaviour should not change. The field is private and callers pass the list by position, so constructor call sites are unaffected. I'll still check whether any other references to memberList remain inside these classes. Existing adapter behaviour, meaning binding and item count, should stay the same. A compile check is probably enough; no new test is needed.